The permission callback interface now uses new method names. Location lookup on the park search screen has to keep working under those names. As it stands, SearchParkPermissionCallback still overrides the old names, so it no longer compiles against the interface and blocks the build.

SearchParkPermissionCallback overrides onGranted(), onAllGranted() and onGranted(int, String[]), and each one starts a one-shot location through LocationFacade.startOnceLocation with SearchParkActivity's listener. onDenied does nothing. onDeniedForever describes the denied permissions and shows a confirm dialog. PermissionCallback now declares onRequestStart, onRequestEnd, onPermissionsGranted, onPermissionsDenied and onPermissionsRationale. The other implementations are being moved in the same way: JSWebView, CouponParkingList and Boot.

I follow the sibling callbacks and rename in place, keeping every body exactly as it is. The no-arg onGranted becomes onRequestStart, onAllGranted becomes onRequestEnd, onDeniedForever becomes onPermissionsRationale, and the rest map by name.

One open question is whether the dispatcher now calls onRequestStart before anything is granted. If it does, location could start early or twice. That needs a look in the dispatcher. For tests: a grant should start location, the rationale path should show the dialog, and a denial should do nothing.